Several view models cast Retrofit response bodies to the type the response already declares, for example `mResponse.body() as DoaResModel?`. These casts add nothing, clutter the code and draw "no cast needed" warnings. Remove them, and leave behaviour unchanged.

In DoaUpdateViewModel, the authorised branch reads `mResponse.body() as DoaResModel?` before publishing `doAEntityDetails`. The update path assigns `mResponse.body() as DoaUpdateResModel?` to `mUpdateResponse`. The else branches already call `mResponse.body()?.commonEntity?.message` with no cast. That probably means the repository calls return typed responses, so the casts do nothing. Dropping them leaves the inferred types and the null-safe access unchanged. Keeping the casts would also hide a mismatch if a repository signature changed later. Without them, the compiler reports it. The same cleanup applies to AddFamilyMemberViewmodel and EditProfileViewModel. EditProfileViewModel then no longer needs its ProfileResponseModel and StateResModel imports.

If a repository returns a less specific type, `mResponse.body()` would then have that type. The assignment to `mUpdateResponse`, or the `doAEntityDetails` access, would then stop compiling, so I still need to check each repository method's declared return type. A successful build is the main check. Behaviour should not change: an authorised response publishes the body, and anything else throws with the server message.